The yuan-bao withdraw view gets its layout, view IDs and change animation from a resource holder in another package. It is `com.alipay.sdk.app.jkwilhg3`, and sibling screens use `com.alipay.sdk.feed.jkwilhg3` and `com.alipay.sdk.m.identify6.jkwilhg3`. The app's own generated `R` class is `com.newscan.chaoyincly.R`. These references should resolve against it, so the view inflates, finds its text views and plays its animation with the app's real resources, and the fragments that host it do the same.

Right now `initView` inflates `view_yuan_bao_withdraw` through `com.alipay.sdk.app.jkwilhg3.layout`. It looks up `tv_yuanbao_change` through that class's `id`, and `onYuanBaoChanged` looks up `tv_yuanbao` through the same `id` and loads `yuanbao_change_anim` from its `anim`. The fragments that host this view (`fspsqxc5`, `ldc2`) and the check-in view `rmeouahqf2` reference other `jkwilhg3` classes the same way. Resources for the app live in `com.newscan.chaoyincly.R`. Any ID taken from a separate holder that doesn't match the generated values probably points at the wrong resource or fails to compile. I'll import `com.newscan.chaoyincly.R` and point each reference at `R.layout`, `R.id` or `R.anim` under the same resource name. I'm not keeping the holders and syncing their numbers, because hand-kept constants drift whenever resources are added.

The logic stays as it is. There is the early return when sharing is disabled, the click handler, the visibility and clipping settings, and the animation listener. The only thing that changes is the class each constant comes from. Every resource name has to exist in the app module under the same type. I still need to check `view_yuan_bao_withdraw`, `tv_yuanbao`, `tv_yuanbao_change` and `yuanbao_change_anim`, plus the mipmaps and layouts the other files use. Once nothing imports the `jkwilhg3` holders, they can probably go. A test should inflate the view with sharing enabled and assert that `tv_yuanbao` shows the yuan-bao count after a change. It should also check that the change animation loads without a resource-not-found error.